After a pull-to-refresh in the news channel list, the banner header at the top of the list shows stale or empty content instead of the refreshed images and titles. After every refresh, the header should show the current banner data, just as it does on first load.

Today `setHeaderView` inflates `view_banner_head_layout` on every call, passes it to `initViewBanner`, and then installs that fresh view as the adapter's header. But when `banner != null && isRefresh`, `initViewBanner` only calls `banner.update(listImage, listTitle)` on the existing banner. The newly inflated header is never filled in, and it replaces the header that holds the updated banner. So the data is applied to a view that is no longer displayed.

The simplest fix is to hand `banner` to `mAdapter.setHeaderView` instead of the inflated view. On first load that is the banner just built, and on refresh it is the one updated in place. Inflating is now wasted on refresh. I keep it because the first-load path still needs the header. I still need to confirm how `initViewBanner` gets `banner` from `header`. If `banner` is a child of the layout rather than its root, it may already have a parent, and that needs checking. A test should check that the header after a refresh is the same banner instance and shows the new titles.